API-level annotations in this dialog fragment use a bare number, 23, which readers have to translate into an Android release in their heads. The permission dialog's click handler should state its minimum API by its named release, matching how the rest of the codebase is moving.

Inside MtPermissionDialogFragment, the anonymous DialogInterface click listener's onClick is marked @RequiresApi(api = 23). The value is correct, but as a bare number it hides its meaning. The handler probably touches runtime-permission APIs that arrived with Marshmallow, and the literal doesn't say that. Other classes are getting the same cleanup, swapping numeric @TargetApi values for named constants, so I want this file to match.

I'll replace 23 with Build.VERSION_CODES.M and import android.os.Build, since the file doesn't import it yet. M is a compile-time constant equal to 23, so lint and the annotation behave exactly as before and runtime is untouched. I'm keeping @RequiresApi rather than changing it to @TargetApi, because that would change what lint checks at call sites. No test is needed beyond a build that compiles and passes lint without new warnings. I should still look for any other bare API numbers left in this file.